Coroutines in ReferralCodeFragment, and in several other fragments and activities, get their lifecycle scope from a project-local `LifecycleScopes` helper. That scope should come from the standard AndroidX lifecycle API, so there is one well-known source for it and the in-house wrapper can be retired without changing behaviour.

Right now `bindGetLinkFlow` launches a `ReferralLinkObserver` through `CoroutineLauncher.launch`. Its scope comes from `LifecycleScopes.lifecycleScope(this)`, which is the fragment's own lifecycle, with the same trailing arguments `null, null, …, 3`. I want to get the scope from `LifecycleOwnerKt.getLifecycleScope(this)` instead and leave the launcher call and the observer alone. The owner stays the fragment itself, not its view lifecycle owner, so the binding keeps its current lifetime. Whether this should move to the view lifecycle is a separate question, and I am not taking it on here.

The same swap is needed in the other callers that use `LifecycleScopes.lifecycleScope`. ImagePickerFragment already passes `viewLifecycleOwner`, and that owner must stay as it is. Each file adds the new import and drops the old one where it imports it. I should grep for leftover references before deleting the helper. I am probably relying on both functions returning the same kind of scope, which I should confirm. A test should check that the referral link flow is still collected after `onViewCreated` and is cancelled when the fragment is destroyed.